When two downloads both fail, tapping the first download's "下载失败，点击重试" notification can retry the wrong file. It seems to pick up the later download's URL. Each failure notification should retry its own download, so users don't end up fetching a different app than the one they tapped.

The download manager already posts a failure notification whose content intent carries a "downloadUrl" extra for the retry. I suspect each task builds that PendingIntent with the same request code and an intent that looks equal to the system, because extras are ignored when intents are compared. If so, a second task reuses the same PendingIntent. With an update-current flag, that rewrites the first notification's extras, so notification 1 ends up pointing at the newer URL. I still need to check exactly how the intent and flags are built. The fix I prefer is to key the PendingIntent to the task, for example by using its notification id as the request code. Switching to a cancel-current flag would not help, because the first notification would then hold a dead intent instead of its own.

Retrying the same task should still keep its own notification. The test extends the existing 404 case. It queues a second 404 for "com.example.third" at "/gone.apk" and waits for that task to end. It then reads notification 1 from the shadow NotificationManager and asserts that its saved content intent still has the "/missing.apk" URL.